FactoryMenu's constructor passes TelsaRia.MENU.get() to the superclass through an explicit cast to MenuType<?>. That cast is redundant, and it is why MenuType gets imported at all. The call should read cleanly without the cast or the import, and behaviour should not change.

The constructor calls super((MenuType<?>) TelsaRia.MENU.get(), id). The cast adds nothing if the holder's get() already returns a MenuType subtype, and it probably does, because the superclass expects a MenuType. The cast is also the only visible reason MenuType is imported. So I drop the cast, and with it the import, and leave the rest of the constructor alone: the machine assignment, the server-side open() for CHEST kinds, and the slot setup.

Other files are getting the same kind of cleanup: the IItemHandler and IFluidHandler casts in FactoryEntity's capability lambdas and the long cast in Client's upkeep line. I still need to check that nothing else in this file uses MenuType before removing the import. No behaviour changes, so the test is simply that the file compiles and that the menu still opens for a CHEST machine.